The search tab shows nothing before a search is made. Job 12 calls for the page to ask every enabled source that supports hot searches for its hot keywords and list them under a "热门搜索" heading, so that pressing OK on one runs that search. Right now the hot-search path cannot run against the app's real plugin and screen-size types, so no keywords ever appear.

HotSearchFetcher is written against shapes that probably do not match what its callers pass in. Its source filter casts each entry to SourceEntry and calls config(). The plugin list the search page will hand it holds PluginInfo values, whose config is a property. Mode 0 reads listState.active and casts screenSize to ScreenSize for sizeClass(), and it reads the flag through ComposeUtils.readFlag. extraState is typed as a MutableState, although nothing here relies on that type. I am retyping these rather than wrapping PluginInfo in an adapter. An adapter would add a layer that only this one class uses. So: PluginInfo with config.json, ScreenSizeState.level(), listState.limited, extraState as Any?, and valueState.value == true in place of readFlag. With that check, a null or non-Boolean value counts as false, which keeps the comment's meaning. The rest of the filter keeps its rules: a missing "hotSearch" capability gives false, and an empty allowedHosts admits every source id.

Around this class, the search screen needs a loader for hot keywords and a place to keep the answers per activity. It also needs the list itself, shown only while there are no songs. A test should open the search tab, wait for "热门搜索" and a keyword to appear, press OK on that keyword, and check that its search runs and finds songs.